The US quote statement pages and the user centre cannot reach the user's trade flags through the user-info provider. When a statement page closes, it has no way to record three things: whether the options statement still pops up, whether the US stock subscription statement still pops up, and whether the all-market statement is signed. The user centre also cannot ask whether the account's binding is on, which it needs to decide whether to hide the service adviser entry.

Today the provider hands out login actions, an empty account-info owner and the HS number, and nothing more. The interface is gaining a settings object and a binding-state query, so this class has to implement both. The pages that use them live in other modules and go through the provider hub rather than touching the session classes directly. The smallest fit is a stateless anonymous object that forwards each setter. The options popup maps to `TradeFlags.needPopupRedeem`, the subscription popup to `TradeFlags.needPopupSubscribe`, and the sign flag to `HSUserManager.updateSignStatus`. I prefer this to exposing `TradeFlags` across modules, because the interface stays the only contract. The setter names (`setEnabled`, `setAllowed`, `setShown`) are generic, so the mapping is easy to get wrong. I'll pin it down in the KDoc.

This class holds no binding for the account, so binding state reports false and the user centre keeps the adviser entry visible. Other implementors of `IUserinfoProvider`, if there are any, probably need the same two methods, and I still need to check. A test should call each setter and assert that the matching flag or sign status changed, and that binding state reads false.